The message send status is tracked with bare numbers: 2 means a message is still being sent and 1 means it went through. The live presenter that sets the status and the list and video views that read it each hard-code these numbers, with only scattered comments to explain them. That makes the code hard to read and easy to break if one side changes its numbers. The status values should have clear, shared names that every writer and reader uses. How the app behaves for users must not change.

Today `LivePresenter` builds an outgoing message with `setSendStatus(2)`. In the three success paths it calls `setSendStatus(1)` once the server returns a msgId: after the edit or send, and in both flows that end with `view.resetSpeakList()`. On the reading side, `VideoHolder` checks `getSendStatus() == 2` to show the sending_video toast instead of posting a `VideoViewEvent`. `ContainerAdapter` uses the same check to show `sendingLeft` and `sendingRight`. All of this works only because every file agrees on what 1 and 2 mean, and nothing in the code itself records that agreement.

I want named constants on `GlobalMsg`, since it owns the field and every caller already has it. `SENDING` carries the value 2 and `SEND_SUCCESS` the value 1. If they are not already defined there, I add them with exactly those values so nothing behaves differently. I choose constants over an enum or a boolean because the field is an int that probably also gets stored or parsed. Changing its type would reach much further than a rename. There may also be other values, such as a failure state, that I should look for before assuming only two exist.

The writers and readers have to switch together, so I update the presenter, `VideoHolder` and both branches in `ContainerAdapter` as one change. The nearby comments still mention "2"; that is harmless but worth tidying. A small test should fix `GlobalMsg.SENDING == 2` and `SEND_SUCCESS == 1`. It should also check that a new message starts as SENDING and becomes SEND_SUCCESS with the returned msgId after a successful send.